The Realm bean classes (UserInfo, HeadWearInfo, UserPhoto and others) check for managed proxies and inject the object context through a single-letter type, `io.realm.internal.l`. That name says nothing about what it is, and it makes the constructors and their comments hard to follow. These checks should refer to Realm's proxy interface by its real name, with no change in behaviour.

In the UserInfo constructors, the no-arg one and the copy constructor, there is a check `this instanceof l`. When it passes, the code casts to `l` and calls `realm$injectObjectContext()` before any setter runs. The comment in the no-arg constructor also says "an l instance". Realm's internal interface for managed proxies, the one that carries `realm$injectObjectContext`, is `io.realm.internal.RealmObjectProxy`. I'm switching the import, the instanceof test and the cast to that name. It is the same contract, so behaviour should stay the same. Proxies still get their context before `setRemainDay(-1)` and the other setters run.

The same pattern appears in HeadWearInfo and UserPhoto, and probably in other beans too. I'll update all of them together so no file keeps importing `l`. Whether `io.realm.internal.l` can then go away entirely still needs a look across the project. The interfaces the beans implement (`aq`, `aj`, `ar`) have unclear names, but they stay as they are here.

A test should confirm two things. A plain `new UserInfo()` still starts with remainDay at -1. The copy constructor still copies the source's value.